Several animation and navigation helpers in AppUtils2 quietly ignore arguments their callers pass. The fade helper drops the interpolator it is given, both on and off the main thread. The width animator builder drops the animator listener, so end and cancel callbacks never fire. Activity transitions are overridden before the activity finishes and before the new one starts, so the custom enter and exit animations often do not appear. The requestCode overload of startActivityWithTransition discards the request code, so onActivityResult never sees the expected code. Each helper should honour what it is passed.

The fade helper already has an interpolator in scope, but it calls applyFadeAnimation with null on both paths. That is the direct call on the main thread and the lambda posted through activity.runOnUiThread. So every caller gets the default easing whatever it asked for. The width animator builds a ValueAnimator with the interpolator and a WidthUpdateListener, yet it never attaches the listener it receives. Callers relying on onAnimationEnd to chain work or clean up never get called. Both fixes are to forward what is already there. For the listener I attach it only when it is non-null, so callers that pass null keep working.

The older transition helper calls overridePendingTransition before the finish branch and before startActivityForResult. overridePendingTransition applies to the transition that follows a startActivity or finish call, so calling it first is most likely why the animations are lost. I move the override to after startActivityForResult. It keeps the same enterAnim != -1 && exitAnim != -1 guard, and the early return on isFinishing stays in place before it.

The requestCode overload just delegates to the five-argument overload, which has no request code, so the code is lost. I give it its own path: startActivityForResult with the real requestCode, then the transition override. If finish is set, it calls Navigator.goBack and overrides again so the closing transition also uses the animations. I considered threading requestCode into the existing overload, but the finish and result handling there, with Navigator.finishWithResult keyed on result, is a different contract. Changing it could affect its other callers. For a null activity, an activity that is already finishing, or SplashActivity, I keep delegating to the existing overload so those cases behave as they do today. Splash probably has its own launch handling that I don't want to disturb. Whether the existing overload copes with a null activity still needs a look.

Tests should check four things. An interpolator passed to the fade reaches the animator on both the main-thread and posted paths. A listener passed to the width animator receives start and end callbacks, and passing null causes no error. overridePendingTransition is called after startActivityForResult, and not at all when either animation is -1. The requestCode overload launches with the exact requestCode given, calls goBack only when finish is true, and still uses the old path for SplashActivity and for finishing activities.